The blackjack screen's switch statements on the table state have confusing trailing comments on their case labels. They show each number as a character literal: 50 as '2', 51 as '3', 29 as an octal escape. These states are plain numbers, not characters, so the comments mislead anyone reading the touch, key or drawing code. Please clear out this noise so the state handling reads honestly. Gameplay, drawing and input must not change. While tidying, drop the stray empty section banner in the poker screen's drawing code.

The blackjack screen branches on `CardGame.tableState` in several places. `onTouch` has cases 29, 50, 51, 52 and 53. The key handler has a case 53 that opens the menu on key -7. The drawing switch has cases 50, 52, 51, 29 and 53, each except 29 calling a draw routine such as `drawStartScreen`, `drawPlaying`, `drawBettingScreen` or `drawRoundEnd`. Every one of these labels carries a comment that prints the integer as a char literal. The reader is told that state 50 is the character '2' and that 29 is '\035'. That has nothing to do with what the states mean. It suggests a link to key codes or text that does not exist, and it makes the switches harder to scan.

The fix is to delete those comments and leave the labels as bare integers. The other option is to replace them with names, such as constants for the start, betting, playing and round-end states. The code itself hints at those meanings through the draw calls. But adding constants means deciding on names that other screens must share, because `tableState` lives on `CardGame` and is probably set from other classes too. That is a larger change, and it carries more risk than this cleanup needs. I want a change with no effect on behaviour, so I only remove the comments.

There are a few details to watch. In `onTouch`, case 53 opens a block with a brace, and the comment sits after that brace. The brace must stay, or the block structure breaks. Case 53 appears in three separate switches, once each in `onTouch`, the key handler and the drawing switch. Each one sits in its own method, so none of them is a duplicate label. I should touch only the comment text and leave the odd indentation and `else` layout around the returns alone. Those returns and fall-throughs decide control flow, for example whether case 29 in `onTouch` falls into case 50. Reformatting them in the same pass would make the edit harder to check.

Alongside this, the poker screen has an empty "Rendering" section banner with surrounding blank lines, just above `drawSeatImages`. It goes too, for the same reason: it is noise that suggests structure the file does not follow. Other screens probably have the same char-literal comments on their switches. That still needs a look, but it can be a separate pass.

Since only comments and blank lines change, the compiled code should be the same. A test should confirm that the project still builds. It should also confirm that each table state gives the same result as before. Touches in state 50 should still flip the coin face, and 51 should still open the profile from the marked region. Key -7 in state 53 should still open the menu, and drawing in each state should still call the same routine and button image.